The shared list adapter base is being reworked so each adapter declares its view holder type, and its item update takes a mutable list. The payment methods adapter has not been moved to this shape and no longer compiles. It needs to build against the new base and keep its behaviour: placeholder rows while loading, a diffed update when real methods arrive, and its view helpers still working.

Today PaymentsMethodsAdapter extends BaseListAdapter with two type arguments, the item type BaseStateHolder and the listener type. I pass PaymentsMethodsAdapter.BaseViewHolder<BaseStateHolder> as the new middle argument, as TransactionListAdapter and CardRefundAdapter do with their own holders. updateItems also has to take MutableList<BaseStateHolder> to keep overriding the base. Its body stays as it is: the DiffUtil result is computed from the old items before super.updateItems swaps them in. The view extension helpers (gone, visible, setDebounceClickListener) need explicit imports from KeyboardUtils and ViewClickUtils. I still need to check where the holders in this file use them.

setPlaceHolders is the awkward part. It builds Collections.nCopies of null ModelHolder? values, and with the stricter typing that list no longer fits setItems. TransactionListAdapter makes its item type nullable. Doing that here would spread into PaymentsMethodsDiffCallback and into the view model's List<BaseStateHolder> LiveData. So I keep the non-null item type and use an unchecked cast. That means the holders and the diff callback still get real nulls, so their null handling has to stay. A zero count still gives an empty list and a negative one still throws. Tests should check that placeholders produce placeHoldersCount null rows and that replacing them with methods gives a correct diff.